The permission confirmation dialog still uses the old dialog builder, its base fragment and its confirm listener. Other dialogs, such as the message dialog, have moved to the shared dialog base and controller. So this dialog is styled, created and reports its answer differently from the rest. Its yes/no result should reach the activity's dialog host by the same route as every other dialog's result. It should use the app's standard dialog style. Its title, button text and tag-or-default message should stay as they are, so the old builder package can be retired.

Today `PermissionDialogFragment` extends `BaseDialogFragment`, creates a `DialogBuilder` from the activity and registers itself as the builder's host. It uses a `ConfirmListener` whose `onConfirm` forwards the choice through `deliverResult`. It reads its `PermissionRequestKey` from `this.key`, sets the title with `setTitle` and builds the dialog with `create(null)`. The host callback is `bindView`, which does nothing here. Every one of those names belongs to the old builder API, which the message dialog and the activity-side result routing no longer use.

I'll switch the base class to `BaseDialog<PermissionRequestKey, Boolean>`. The key then comes from `params`, which `BaseDialog.onCreate` fills from the "ARG_FRAGMENT_PARAMS" argument. The result goes out through `sendResult`, which hands key, params and result to the activity's dialog host. The builder becomes a `DialogController` created with `StyleRes.drabedexDialog`, matching `MessageDialog`. The fragment is wired in as `viewListener` and so implements the new `app.dialog.host.DialogHost`, which means `bindView` becomes `onCustomViewSet`. The listener becomes a `ButtonCallback` set as `dismissListener`. I keep the choice as the Boolean result rather than mapping it to a `DialogResult` the way `MessageDialog` does, because the fragment's generic result type is already `Boolean`. Title becomes a plain field assignment, like positive text and message already are, and `create` becomes `createDialog`. The `BadgeFragment` cast and the tag-overrides-default message logic stay as they are.

Edge cases come from `BaseDialog`. `sendResult` silently does nothing if there is no fragment key or the activity isn't a `DialogHostListener`. So whoever shows this dialog probably needs to go through the dialog manager and put the key under "ARG_FRAGMENT_PARAMS"; I need to check the `PermissionRequester` side. Concrete subclasses that overrode `bindView`, or that treat `dialog` as a `DialogBuilder`, must be updated too. Because `params` is only set in `onCreate`, it should be populated before `onCreateDialog` reads it. I should also check how a back-press or outside-touch cancel is reported, since `MessageDialog` handles that in `onCancel`.

A test should pin down three things. Confirming sends `true` and declining sends `false` to the host along with the original key. The title and positive text come from the expected string ids. A non-empty tag still replaces the group's default message.